The HTTP base client carries redundant casts that static analysis and IDE inspections flag. One is a float cast wrapped around an expression that is already float. The other is an InetAddress cast on the result of the DNS override lookup. The aim is a clean inspection report with no change in behaviour.

In the weight calculation, step is computed as (float)(1.0f / (float)l). The inner division is already float, because 1.0f is a float literal and l is explicitly cast, so the outer cast does nothing. I keep the (float)l cast. Without it the division would still promote to float, but keeping it makes the intent clear and the result is identical. For an empty valuesForWeight, l is 0 and the division yields infinity exactly as before, so that edge case is untouched.

In getNewInetAddress, the result of DnsOverride.SYSTEM.lookup(host).get(0) is cast to InetAddress. This is only redundant if lookup returns a List typed as InetAddress. I should confirm that signature before dropping the cast. If it returned a raw list, removing the cast would break compilation. The UnknownHostException fallback to null stays as it is. Existing tests should pass unchanged, because both edits only remove casts.